The view-model key set that the component hands back lists its twenty entries under short, unclear names such as "K1.I" or "L1.M0". These names no longer match the view-model classes that the factory provider now builds, such as ProfileViewModel and SetupViewModel. Lookups that match by class name will probably fail to recognise these view models, and the list is hard to read or check. Each key should be the full class name of the view model it stands for, and the set should stay read-only.

Today the key-set method puts twenty entries into the builder's backing map, all with the value TRUE, under keys like "K1.I", "N1.h" and "V1.l". It then returns an unmodifiable view, or an empty map if nothing was added, wrapped in f2.b_2. Only which keys are present carries meaning. FactoryProvider now builds classes such as ProfileViewModel, InvoiceViewModel2 and SetupViewModel for switchId 0 to 19. The view-model component is also getting a provider map keyed by full class names in the same order. So these old keys probably no longer match anything a caller would look up, and any "is this a known view model" check will probably miss.

My plan is to swap each key for the full class name, in the same order as the providers: index 0 is app.account.ProfileViewModel, index 1 is app.ui.components.InvoiceViewModel2, and so on through app.planner.ReportViewModel. Keeping the order the same makes it easy to check by eye against the provider map. Full names rather than simple names are needed. There are two SavingsViewModel classes, one in app.savings and one in app.insights, and a simple name would merge them into one key. InvoiceViewModel and InvoiceViewModel2 also sit side by side and must not be confused. The TRUE values, the empty check and the read-only wrapping all stay as they are.

The callers in MainActivity and ContextAvailableListener are being moved to component.a() and generatedComponent(), and they still need a look to be sure they agree with this. A test should check that the key set has exactly twenty entries and that it equals the key set of the provider map. It should also check that each key loads to a real class and that the returned map rejects changes.